The update dialog's button listener still calls helpers in a leftover form that no longer matches the rest of the codebase. It dismisses the dialog through an unclear `pa()` call and passes synthetic mask/default arguments to `SystemUtils.copyText` and `showToast`. Other call sites already use the plain `SystemUtils.INSTANCE` API. Bring this listener in line so it compiles against the current helpers and reads clearly.

Today the listener has three relevant branches. In the first, when `cancelable` is false, it calls `dialogFragment.pa()`, a name that says nothing. It probably means dismissing the dialog, so I'll use `dismiss()`. The copy branch opens the update URL, then calls the static `SystemUtils.copyText(SystemUtils.INSTANCE, url, null, 2)` and `SystemUtils.showToast(SystemUtils.INSTANCE, context, R.string.eb_update_copied, false, 4)`. The trailing ints and the explicit instance look like default-argument plumbing. The other files being updated in the same pass already call `SystemUtils.INSTANCE.showToast(context, id, false)`, so I'll match that form. The cancelable branch still restarts the app through `ActivityLauncher.INSTANCE.restartAppAndFinish()`.

For `copyText` the second argument was `null`, which let the default fill it in. Since I'm calling the instance method directly, I'll pass a label explicitly: `AppHolder.ebApp().getPackageName()`, which needs the `base.app.AppHolder` import. I should check that `copyText` takes a label at that position and that `AppHolder.ebApp()` is ready by the time a dialog click happens. A test should check three things: the non-cancelable branch dismisses the dialog, the copy branch puts the exact update URL on the clipboard, and the `eb_update_copied` toast appears.